The room rank dialog test currently taps "今日" and checks the podium names without confirming that anything was actually visible on screen. It runs at no fixed screen size and does not measure text as it is drawn, so a tab could be tapped before it shows, and the podium could sit off-page while the test still passes. The test should run on a realistic phone-sized screen, wait until the tab is visible before tapping it, and confirm that today's podium has come into view.

Right now the test opens the rank dialog with InRoom.shown, taps "今日" right away, waits until today(rank) is non-null, and then reads podium_2 and podium_3. Nothing checks that the "今日" tab was visible when it was tapped, or that the pager actually scrolled to today's page. In Robolectric no frames draw, so the ViewPager's scroll never advances. The page object can exist while sitting off to the side, and the assertions pass against views no user would see. Without a fixed screen configuration or native graphics, text widths are also not the real ones, so "seen" would mean little.

I'll set @Config to w360dp-h640dp-xhdpi and @GraphicsMode NATIVE, the same as in PkRankTest, so tabs and rows measure at their drawn width. Before tapping, I'll wait with InRoom.until until InRoom.seen reports "今日". After today(rank) appears, I'll drive the scroll the way PkRankTest does: inside Frames.until, call computeScroll on every ViewPager found under the rank view, then check that "top" is seen. I'll wrap that in assertTrue so a stalled pager fails the test instead of hanging. I rely on seen rather than the view-tree lookup because off-page content is still in the tree. The podium name assertions stay as they are and now run only once the page is actually on screen.